The Google Tasks and Calendar sync code no longer fits the current event model and Tasks client. It reads an event's places through vague positional names (first, second, third, fourth) that the model no longer offers. It also passes the page size to the Tasks list request as a long, which that call may no longer accept. Sync should build again and keep storing tasks with their places exactly as before.

TasksSyncTask sets a page size of 100 on the Tasks list request through a cast to long. For finished and needsAction tasks it then calls EventStore.instance.insertEvent with item.geoPoints.first, second, third and fourth. Finished tasks are written only when item.dbId > 0. Tasks marked "needsAction" are always written, and dbId is stored back. Probably the geoPoints holder is now a named structure exposing lats, lngs, radii and externals in that order, so the positional accessors no longer resolve. The Tasks client's setMaxResults probably takes an int-based parameter now, so the cast to long stops fitting. I could keep a generic four-part tuple, but named fields say what each list holds, and mixing up latitudes and longitudes is an easy slip with positional names.

The mapping has to keep the same order into insertEvent. CalendarSyncTask makes the same insertEvent call and needs the same fix. Any other reader of geoPoints, and every other caller of insertEvent, still needs a look. A test should run a full re-sync and check three things. A needsAction task must be stored with its coordinates, radii and external flags unchanged. A completed task must be written only when it already exists locally. Requests must still ask for 100 results per page.